Several Robolectric test classes for the app (the settings tests, the calculation tests, the main-screen tests) each carry their own copy of the same setup: marking the user-agreement consent as given, starting MainActivity and waiting for first-launch seeding, reading the app's SharedPreferences, finding the fragment the bottom navigation currently shows, and so on. These copies have drifted and are tedious to keep in sync. Consolidate this shared plumbing in the common test base so each test class states only what is specific to it, with unchanged behaviour.

Right now the settings test saves the consent with SPUtils.saveXieyi in its @Before method, keeps a private prefs() that opens the package-named SharedPreferences file, and has a private shownTab() that reaches into the nav_host_fragment's child fragment manager. openSettings starts MainActivity itself and waits until prefs().getBoolean("initial", false) turns true. CalculationTest and MainScreenTest do nearly the same things: their own consent call, their own prefs(), and either a shownTab or an inline lookup of the nav host. CalculationTest also has its own tap that sleeps on wall time and its own recursive find.

I'm moving all of this into AppHost, the base all three already extend. openMain() saves the consent, starts MainActivity and waits for the "initial" flag. Putting the consent inside openMain, and not in each @Before, keeps it next to the launch that depends on it. prefs() goes in as protected. shownTab goes in as a public static method that takes a FragmentActivity. I could have kept a no-argument version that reads a main field, but the base class has no such field, so passing main in is simpler and fits MainScreenTest's existing signature. tap and find move over too. tap now clears DoubleClickUtils' mLastClick through reflection instead of sleeping past 500 ms of wall time, because Robolectric does not advance that clock.

In this file that means several edits. The @Before becomes tipOff and only sets disable_tip. The private prefs and shownTab go away, along with the SharedPreferences and SPUtils imports. openSettings calls openMain(). The two later callers pass main to shownTab. tipOff writes through prefs() before the activity starts, and the file's name and mode are unchanged, so the values stay where the app reads them. One ordering detail: the consent is now saved after @Before runs rather than during it. That is harmless, since nothing reads it until MainActivity launches.

A test for this change is the existing suites themselves. The settings flows should still reach the settings tab, find TimeAxisFragment after tv_sort, and find the dialog_float_permission dialog on the shown tab. CalculationTest's pageFragment lookups and taps should behave as before. It is also worth checking that no other subclass of AppHost still declares its own prefs, shownTab, tap or find whose signature clashes with the new inherited ones.